The goods spec adapter and its callers use misspelled names: a method to add rows is called "addendData" and the choice callback is "onChose". Nearby code has similar typos. These should be spelled correctly so the code reads clearly and is easier to search and maintain.

GoodsRankAdapter exposes addendData(rows, isRefresh), which clears data when isRefresh is set and then adds rows. Its OnChooseListener interface declares onChose(), which the click handler calls after notifyDataSetChanged() when a listener is registered. Both names are typos. The behaviour is correct. I am renaming them to appendData and onChoose. Adding a correctly spelled alias and keeping the old name would leave the confusion in place. A straight rename is cleaner, because the interface is public and every implementer has to follow it anyway.

GoodsDetailsActivity implements OnChooseListener and calls addendData, so it needs its override renamed to onChoose and its call updated. Comments that mention the old names need updating too. Its initpopo() and ShopMainFragment2's DeletCarInfo() get the same treatment. Any other implementers of OnChooseListener still need a project-wide search, because a missed one stops compiling. The bodies stay unchanged, so a test only has to confirm that selection still triggers onChoose and that appendData with isRefresh replaces the old rows.